On the blood-pressure analysis screen, the report list misbehaves after a fresh query. Re-running the same kind of search appends duplicate rows instead of replacing them. Once paging has run out, "load more" stays off for later searches. The default search (type 7) reads whatever dates were last left in the date fields instead of fresh defaults. The heart-rate line should also be drawn 20 units above its raw value on the chart.

After new analysis data arrives, the callback resets mPageNum to 1 and asks for the report list. The list callback only clears mAnalysisReportData when mLastSearchType differs from mSearchType, so repeating a search of the same type stacks a second first page onto the old rows. I am changing that condition so page 1 also clears the list. That is more direct than forcing mLastSearchType to a sentinel before each query. Paging of later pages still appends as before. The load-more control on mRefreshlayout is probably switched off somewhere once the last page arrives, so each new query turns it back on when paging restarts. I still need to check where it is disabled, so that a one-page result switches it off again.

The type-7 query reads mTvStartDate and mTvEndDate directly, so a previous custom pick leaks into it. Calling initDatePicker first probably restores the default range before the strings are read. I need to confirm that it sets the text views and does not open a picker. The heart-rate points in refreshLineChart get a fixed +20. This only affects plotting, so any axis labels or tooltips that show heart rate need a look. Tests should cover that repeating the same search does not duplicate rows, that load-more comes back after paging ended, and that the type-7 query uses the default dates.